The homework task-detail test opens the screen from a hand-written tiandilixin:// URL. It should instead open the detail screen from the action URL the backend actually provides for task T1. That way the test exercises real navigation data, and it breaks if the stored link and the URL handling drift apart.

Right now taskDetailShowsEachTabWithItsOwnStatusAndFollowsItsButtons builds its Intent from a literal string, "tiandilixin://action?type=homework&subtype=taskdetail&taskid=T1", passed to UrlUtil.handelUrl. That hard-coded link proves handelUrl can parse a URL I typed. It says nothing about whether the link the fake backend serves for the homework record routes to HomeWorkTaskDetailActivity. If the stored actionurl were malformed or pointed elsewhere, this test would still pass.

I'll look up the record with Backend.server.find("homework", "taskid", "T1") and read its "actionurl" string. That string goes through the same handelUrl call with false, and the result goes straight into open(). The rest of the test stays as it is: the recycler waits for 2 rows, and the title and classify assertions are unchanged. I still need to check that the seeded T1 record actually carries an actionurl. If find returns nothing, the test should fail there rather than pass on a hidden default.